The report database's lazy singleton gets its Context through a framework accessor with an unclear name, `d_2.m().g()`. Other modules are moving to a readable framework environment accessor. This one should use it as well, so one consistent, self-describing way of getting the app Context covers the codebase.

Today `ReportDatabase.getInstance`-style creation builds the instance inside a synchronized block on `SyncLock.class`, behind a double check on a volatile field. It passes the Context from `d_2.m().g()` together with the name "YSDK_R" and version 1. That chain says nothing about what it returns, and the other classes I'm touching now ask `FrameworkEnv.getInstance().getContext()` for it. Examples are the report module, the session tracker, the resource lookup and the installed-app check. I'll swap the import and the call so the database opens on the same Context. Name, version and the locking pattern stay untouched. Renaming the superclass `a_2` is out of scope here.

Others check `getContext()` for null, and here a null would go straight into the helper's constructor. That was already true with the old accessor, so I'm not changing that behaviour. I still need to check that no other callers of `d_2` are left unmigrated. A test should assert that the singleton opens "YSDK_R" at version 1 on the framework's Context, and that repeated calls return the same instance.